The Facebook and Google rows in the social bind buttons decide both their "bound" label and whether a tap starts binding from login state that the login-state publisher and the bind flows are now moving away from. The rows must read the same state those flows write. Otherwise a bound account can still look unbound and restart binding when tapped.

Today socialBindButtons reads AuthConfig.wifiBssidState for Facebook and AuthConfig.ipAddressState for Google. Each value is read twice: once to pick the row text, and again inside onClick so that tapping a row already shown as bound does nothing. The writers are moving. SdkLoginManager.publishLoginState, FacebookBindSuspend and googleBindCoroutine will set mobilePhoneState for Facebook and networkOperatorState for Google. If the UI stays on the old fields, both the label and the click gate would follow values nobody updates. So I switch both reads in each branch to the new fields. That keeps the label and the gate on one source, as the comment there requires. The Line flow keeps networkOperatorNameState, so I leave it alone.

Timing does not change. Google sets its flag only after onSuccess returns, and Facebook sets its flag after onCancel. I still need to check whether anything else reads wifiBssidState or ipAddressState for these meanings. A test should call publishLoginState with only Facebook logged in and check that only the Facebook row shows bound and ignores taps. It should then do the same for Google, so the two fields are never swapped.